The now-playing screen content no longer lines up with the activity and its view model. The members it reads (the palette cache on the view model, plus the activity's message navigator and Android TV flag) have been renamed and retyped elsewhere, so this composable refers to members that no longer exist in that form. The screen should build and behave as before, reading the same dependencies under their current names and types.

Right now the composable reads `activity.getViewModel().paletteCache` as a `ViewModelPaletteTransitionCache` and passes it as the fourth argument to `AppUtils10.TransitionStyle`. It reads `activity.messageNavigator` as a `MessageNavigator`, null-checks it, and binds it through `NavigatorLocals.MESSAGE_NAVIGATOR`. It also takes `Defaults10.defaultInstance`, then reads `activity.isAndroidTv` as a `Pair` and null-checks it. Those members now live under different names on the activity and view model: the view model exposes `scope`, typed `PaletteBitmapLoader`, and the activity exposes `settingsStore` (an `AppCoordinator`) and `sessionStore` (still a `Pair`). The related start-activity content is being moved to the current accessors too, for example `getScreenProvider()`, `getConvAnalytics()`, `buildRequest` and `CompositionLocalKt.CompositionLocalProvider`, so this is the same kind of catch-up.

I only retarget the three reads to the new member names and types. I keep the local names `messageNavigator` and `isAndroidTv`, the null checks, the `throwUninitialized("isAndroidTv")` message and the comment, so the initialization-order behaviour stays the same. Some of the new names are unclear for what they hold. I still need to confirm that `TransitionStyle` accepts a `PaletteBitmapLoader` in that position, and that `MESSAGE_NAVIGATOR.buildRequest` takes an `AppCoordinator`. A test should check that the screen still composes with a navigator bound, and that it still fails with the same message when either dependency is uninitialized.